The name settings screen lets the user edit an account's display name, authorization name and domain. Today the edits never reach the screen that opened it, because no result is handed back. The screen also no longer builds now that the account class and the base activity have been reworked. Saving should return the edited account to the caller, using the new account fields and the application's activity list.

Right now NameSettingsActivity registers itself in the static App.activities in onCreate and removes itself in onDestroy. It reads and writes user.authorizationName. In the save branch it fills display name, authorization name and domain from the EditTexts and puts the account into the "User" extra of an intent. It never calls setResult, so the caller gets no result and never sees the edited account. The reworked Account stores the authorization name in a field called author. BaseActivity now keeps a PortApplication instance in the protected field app, set in onCreate. So the old static App reference and the authorizationName field both need replacing.

I will switch the registration to app.activities, since app is set by super.onCreate before that line runs, and update the class comment to match. Both the read and the write go through user.author. After putting the extra, I call setResult(RESULT_OK, intent) so the caller's onActivityResult gets the account. That is simpler than having this screen save through accountManager: the caller keeps ownership of persisting the account. Other screens that read authorizationName or App.activities probably need the same update, which is worth a check. A test should open the screen with a "User" extra, change the three fields, save, and assert RESULT_OK plus an extra whose displayName, author and domain match the input.